Signing in on a device with biometrics should offer biometric sign-in (A5), and no job test covers that yet. The helpers for driving screens as a user does belong only to the settings tests, so login tests cannot use them. Every test also silently depends on whatever biometric state the device happens to have.

SecurityJobTest extends SettingsPartJobTest, which lives in the settings test package along with the Fragment helpers like nodes(), click, type and toggle. I want a login-side test that signs in with biometrics available, lands on SetupBiometricsFragment and turns biometric sign-in on. For that, the base class and its helpers move up to com.dalrevio.neo under a general name. Each settings test, including this one, then extends the moved base and imports the helpers it uses, because they stop being same-package.

The second change matters more. AppJobTest will reset the shadow BiometricManager to "cannot authenticate" before every test, so that signIn() goes straight to MainNavigator. If a test enables biometrics before signing in, the login probably stops on the biometric setup screen, and waiting for the main screen would fail. biometricSignInIsTurnedOn currently enables biometrics first and then calls security(), which probably signs in, so I move that line to after security() and note why. The test should still pin down that toggling and letting time pass stores biometrics as on.